The push messaging service overrides callbacks named `g` and `i` and calls members such as `b()`, `c()` and `d()` on `RemoteMessage` and `FirebaseInstanceId`. It is unclear which of these are the Firebase callbacks and accessors, and the code probably does not build against the Firebase Messaging SDK as published. It should use the SDK's public API, so incoming pushes and token refreshes reach the service and the code stays readable.

Today the service logs the sender, the data payload and the notification body. It builds a `FeedMessage` and calls `sendNotification`. On a new token it calls the superclass and reads the current token from `FirebaseInstanceId`. Most of this goes through short member names whose meaning I can only infer from their use. If `g` and `i` are not methods of the `FirebaseMessagingService` our build links against, the `@Override` annotations probably fail, or the callbacks never fire. So I map each name to the documented one:
- `g` becomes `onMessageReceived`, `i` becomes `onNewToken`.
- On `RemoteMessage`: `c()` becomes `getFrom()`, `b()` becomes `getData()`, `d()` becomes `getNotification()`, and `a()` on the notification becomes `getBody()`.
- On `FirebaseInstanceId`: `b().d()` becomes `getInstance().getToken()`.

Renaming beats wrapping the odd names in adapters, which would only hide the problem. The logic itself stays as is, including the null check on the notification and the size check on the data map.

The same mapping has to reach every caller:
- `FeedMessage` reads the data map and uses the Kotlin null-check helper.
- `MessagingPrefs` uses `FirebaseInstanceId` and Gson's `toJson`.
- `IntroActivity` uses analytics `logEvent`, the task listener and `Bus.post`.

A test should check two things. A message with a data payload should produce a `FeedMessage` with the right fields. A message without a notification should not throw.